Each database connection's onCreate repeats the same try/catch that logs a script failure and rethrows it. Remove this duplication so that every connection keeps the same behaviour, a failed creation script still aborts creation and is never recorded as done, without copying the boilerplate again.

Today LocalDbConnection.onCreate wraps createFromScript(db, R.raw.localdb) in a try/catch. The catch calls LogWriter.e and rethrows the exception as a RuntimeException. That way SQLite never stamps the database with a half-built schema. PiecesDbConnection and LastSearchesDBConnection carry the same block. The duplication exists only because each subclass guards the shared helper itself. The cleaner home for this guard is probably createFromScript in DbConnection, so it logs and rethrows once. Then each onCreate becomes a single call. I still need to confirm that DbConnection actually has this behaviour before I drop the local guards. Otherwise failures would go unlogged, or checked exceptions would stop compiling.

With the try/catch gone, the LogWriter import is unused in all three files, so it goes too. The comment in each onCreate should now say that createFromScript is what logs and rethrows, because the reason the schema is never stamped incomplete stays the same. A test should feed a broken script through onCreate for each connection. It should check that an exception reaches the caller, that the error is logged, and that the database is not left marked as created.